The pager adapters in the album screens are hard to read and maintain. They extend a base class named `q`, hold an image loader typed `d_2`, and override methods called `a` and `b`. It is unclear what each override does, and the compiler cannot confirm that they match the real pager API. They should read as ordinary support-library pager adapters using the Universal Image Loader type, and behave exactly as they do now.

Today ListPagerAdapter extends `q`. Its `a(int)` returns a new VideoListFragment built from the shared context and image loader for every position. `b()` returns the count passed in. `a(View, int, Object)` only delegates to super, and `a(Object)` returns -2, which is probably POSITION_NONE, so pages are rebuilt whenever the data set changes. I plan to make it extend FragmentStatePagerAdapter and type the field and constructor parameter as ImageLoader. The overrides become getItem, getCount, destroyItem and getItemPosition. Every method body stays the same.

I am renaming to the real API rather than adding wrappers or aliases. That way @Override checks each method against the library's signature. A wrapper would only hide the unclear names again. I keep the View-based destroyItem overload because that is the one overridden today. MixedPagerAdapter, SinglePagerAdapter and TabPagerAdapter need the same conversion. The code that constructs these adapters with an image loader still needs a look. A test should pin down that getCount returns the given count, that getItem yields a VideoListFragment at any position, and that getItemPosition returns -2.